The recharge-add screen, MyMoneyRechargeAddActivity, and the other activities across the app still extend the older ObvaVo168Activity base. They should all sit on the newer V40ObvaVo168Activity base so that every screen picks up the same shared behaviour and stays consistent.

Right now MyMoneyRechargeAddActivity imports and extends ObvaVo168Activity, the same as screens like SplashActivity, WebActivity, CustomActivity and the various pay-OK screens. The app is moving to V40ObvaVo168Activity as the common parent, so this screen needs to follow. Leaving some screens on the old base would split behaviour between two parents. A pure rename of the superclass and its import keeps each subclass's own code intact; reworking individual screens would be scope creep. The rest of the file, including the CommonOnKeyListener import, list1 and myRechargeUpload, stays as it is.

I still need to check that V40ObvaVo168Activity offers every method and field this activity inherits or overrides, such as onCreate and any helpers from the old base. If its signatures differ, compilation or runtime behaviour here could break. The same switch applies to the other activities, and some further files are probably affected too. A test should open this screen and confirm it starts, builds its list and handles key input just as it did before.